The image viewer for purchased albums does not build. Its ButterKnife bindings for views and drawables give no resource IDs, so nothing can be bound. Every binding needs to point at a real view or drawable resource so the screen compiles and its controls appear.

In PurchasedAlbumImageActivity, every @BindView and @BindDrawable field has a bare annotation with no argument. ButterKnife needs a resource ID in each one, so these fields name nothing to bind. The same pattern shows up in other classes, such as OpenAlbumAdapter's ViewHolder, MemberViewFragment and ProfileActivity, so all of them need fixing together.

I will give each annotation the matching ID from the layout: viewpager, count_textview, due_textview, top_view, bottom_view, flag_imageview and like_btn. The two like-state drawables map to btn_album_mygallery_view_like_on and btn_album_mygallery_view_like. Getting these two backwards would flip the like icon, so the on/off pairing is the edge case to watch. The field names and types stay the same, so code that uses them does not change. I still need to check that each ID exists in the layout this activity inflates and fits the field's view type. A test should open the activity, toggle like, and confirm that likeBtn shows the right drawable.